The hand-wired dependency graph and its consumers type every injected value with a project-local provider interface, `Provider2`. It duplicates the standard one and does not interoperate with code that expects `javax.inject.Provider`. All holders, factories and consumers should use the standard provider type, so the graph stays interchangeable with common injection tooling.

`App` holds four provider fields: `activeSensorFlow`, `intentStream`, `countMapFlow` and `sensorStateFlow`. They are typed as `unnamed.Provider2` and filled in by the hand-wired graph. I don't see a reason for a separate interface beyond `get()`, so it probably mirrors `javax.inject.Provider`. Keeping both means every factory, such as `AlarmMapFactory` or `FilteredIntProvider`, is tied to the custom type. That makes mixing with standard injection code awkward.

In this file I drop the `unnamed.Provider2` import, import `javax.inject.Provider`, and retype the four fields while keeping their type arguments. Nothing else in `App` should need to change, as long as callers only use `get()`. Everything else has to move together, or assignments from `AppComponent2` will fail to type-check. That covers the `AppComponent2` fields, the factories, `BaseActivity2` and `AlarmResultHandler`. `javax.inject` has to be on the classpath; I still need to check the build files for that. Once nothing references `Provider2`, it can probably go. A compile of the whole graph, plus a run that injects into `App` and reads each field, is the real check.